When the server is unreachable or a lock attempt fails, the client manager misbehaves. A failed lock retry's result is lost. Comment fetching can recurse without end after an error. A connection failure makes a lock check report the item as unlocked. These paths should fail safely.

In the reanalyze-lock path, the second call to welteniaClient.lockToReanalyze(id) discards its return value. The next check of lockResult == -1 therefore still sees the first failure, even if the retry worked, and it fires a redundant third lock call. Storing the retry's result in lockResult fixes this. In getNonEmptyComments and getCourseNonEmptyComments, the error branch sleeps 100 ms and then calls itself with the same arguments. If the server stays down, that recursion has no bound, can overflow the stack, and probably shows the connection dialog again on every pass.

I return null there instead, which matches the outer else branch, so callers probably already handle null. I considered a bounded retry loop, but a plain failure is simpler and more predictable. In the lock-status check, a ClientHandlerException currently returns false, meaning "not locked", while the disconnected branch returns true. Returning true keeps both cases consistent and conservative. Tests should cover a lock retry that succeeds on its second attempt, null returned after a connection error, and a lock query that reports locked when the connection fails.